The manual controls factory classes import packages such as a.a, a and javax.a, which do not match the Dagger runtime or the standard javax.inject API, so they cannot build against those libraries. They should compile and work with Dagger and javax.inject like the rest of the injection code.

Right now the plugin factory takes DoubleCheck, Factory and MembersInjectors from a.a, MembersInjector from a, and Provider from javax.a. It also calls DoubleCheck.b on manualControlsSetProvider to give the plugin a lazy set. These names are unclear and probably do not match the Dagger artifacts the build depends on. I will point the imports at dagger.internal, dagger and javax.inject, and replace DoubleCheck.b with DoubleCheck.lazy, which keeps the lazy, single-instance meaning. Adding shim classes under the a.a packages would also compile, but it would copy the runtime and split the types away from everything else that uses real Providers, so I won't do that.

The sibling factories in this package, the plain-Plugin provider and the descriptor set provider, need the same import fix, and other files probably do too. A test should pin down two things. First, the plugin's lazy set should not call the set provider until it is first used. Second, repeated get() calls on that lazy set should return the same instance, even though each get() on the provider builds a new set.